Building a redeemable certificate from JSON can crash when the "certificate_dollar_amount" value is present but is not a whole number. A malformed or oddly formatted amount should not break loading certificates. It should fall back to a zero reward amount instead.

The constructor reads "certificate_dollar_amount" with a default of "0" and passes it to ViewAccessibility.parseIntOrNull, assigning the result straight to rewardAmount. That default only helps when the key is missing. When the key holds something unparseable, such as an empty string or a decimal, parseIntOrNull presumably returns null. If rewardAmount is a primitive int, which the failure suggests, the automatic unboxing throws a NullPointerException, and the whole certificate fails to build.

I'll keep the parse result in a local Integer and assign 0 when it is null. That matches the intent of the existing "0" fallback and leaves the field's type and its callers alone. Changing the field to Integer would push null checks onto every reader. A test should cover a missing key, a valid integer, an empty string and a non-integer value, with the last two now giving 0 and no exception.